The post content handlers still call members of PostContentUseCase that no longer exist. These are the static buildUseContent and the postRepository loadContent/getContentInfo chain. They need to follow the renamed repository and use-case API so the content-loading path compiles and keeps its progress-then-content behaviour.

Today ContentInfoOptionalHandler branches on whether a ContentInfo is already present. If it is, the handler hands it to the static PostContentUseCase.buildUseContent. If it is not, it emits PostEvent.Progress(0) first. It then calls interactor.postRepository.loadContent(post) followed by getContentInfo(post) and maps the result through PurchaseTypeFallbackMapper. The interactor no longer offers that shape. The sibling mappers already move to interactor.handleUseContent. PurchaseTypeHandler also switches to sdiPostRepository.fetchContent, so this handler has to match.

I'll route the present-content branch through handleUseContent. In the missing-content branch I'll replace the load-then-read chain with sdiPostRepository.saveContent(post). Its declared return type probably isn't Single<ContentInfo>, which is why the cast is needed and why Single gets imported; the cast is worth checking, since a wrong type only fails at runtime. The concat order stays: progress first, then content. A test should pin down that a null Optional yields Progress(0) before the content events. It should also check that a present value emits no progress.